The click listener reaches into collaborators through fields that are not exposed in that form. On the proofread card it reads adapterListener directly. On the reader bubble popup it reads readerConfig.highlightColor. These accesses should go through members the collaborators actually expose, so the highlight and message lookup keep working against their current shapes.

In the proofread branch, CaptureClickListener reads proofreadCard.adapterListener as a raw field to get the ChatMessage. In the bubble branch, it paints firstView with bubblePopup.readerConfig.highlightColor. That highlight is applied before selectionHelper.selection is null-checked, so it also runs when nothing is selected. ReaderBubblePopup holds its theme as fictionReaderConfig, a private constructor property of type ThemeConfig. Code of this shape can't see it, so the Kotlin side needs to expose it as a field through @JvmField. For the card, the message probably comes through a Kotlin property, so the Java-visible accessor is getAdapterListener(). I'm switching to that instead of making the field public as well.

For the colour, tintColor() on the theme config is my reading of what highlightColor meant. I'll note that in the comment rather than claim it is definitely the same value. I'm keeping the order unchanged: the highlight still happens before the selection check. A test should check that clicking with a null selection still tints firstView with fictionReaderConfig.tintColor(). It should also check that the ignore path still passes the card's adapter message to the handler.